A video ad can carry a notify URL, the endpoint that should be told about the watch result. That URL is lost whenever the ad data is turned into JSON and read back, for example when it is passed to the player screen or returned inside the result. The server then never hears about the view. The notify URL should survive the JSON round trip just as the landing URL does.

VideoAdData's getJsonString writes the video URL, path, landing URL, skippable flag and skip and reward times under string keys. getVideoAdDataFromJSON reads each key back only when jsonObject.has reports it present. The class probably already has a notifyUrl field with a setter, since getJsonString can use notifyUrl directly. Neither method carries it, though. Any VideoAdData rebuilt from JSON therefore has no notify URL, including the copy nested in VideoViewCompleteResult. That leaves NotifyServerAsyncTask with nothing to call.

I'll follow the same pattern as LANDING_URL: a NOTIFY_URL key constant of "notify_url", a put in getJsonString, and a guarded getString when reading. The has() guard matters because older payloads may lack the key. In that case the field should keep its default and the read should not throw. A test should build ad data with a notify URL, serialize it, parse it back, and check that the URL matches. Another test should parse JSON without the key and confirm nothing fails. The callers that build the notify request from this field still need a look.